The expense fragment's view holders contain misspelled field names. The previous-report holder has `viewHolderCalender`, and the sub-sub-category holder has `mTVSubSUbCatTotal` and `mTVSubSUbCatLetter`. The same misspellings turn up in the earnings fragment, the sub-category pager fragment, the notification receiver and the earnings lab, which makes the code harder to search and read. The request is to correct these names to ordinary spelling so they match their sibling fields, such as `mTVSubSubCatName`. Behaviour must not change: rows should show the same headings, subheadings, letters and totals as they do today.

The previous-report view holder creates a single Calendar in its constructor and keeps it for reuse. On each bind it sets YEAR together with WEEK_OF_YEAR, or YEAR, DAY_OF_MONTH and MONTH, or YEAR alone, and then formats the heading and subheading from that calendar. The field holding it is named `viewHolderCalender`. In the sub-sub-category holder the letter and total TextViews are `mTVSubSUbCatLetter` and `mTVSubSUbCatTotal`, while the name field in between is spelled `mTVSubSubCatName`. Nothing is broken at runtime. The problem is that searching for "Calendar" or "SubSub" misses these fields, and the inconsistent capitalisation looks like a slip.

The fix is a plain rename. `viewHolderCalender` becomes `viewHolderCalendar`, `mTVSubSUbCatLetter` becomes `mTVSubSubCatLetter`, and `mTVSubSUbCatTotal` becomes `mTVSubSubCatTotal`. The declarations, constructors and bind methods change together. I'll let the IDE's rename refactoring do the work instead of search-and-replace, because the same identifiers also exist in other classes and each one has to resolve within its own holder. The view IDs (`R.id.TV_letter_sub_sub_item`, `R.id.TV_Sub_sub_cat_total` and the others) are resource names, and I'm keeping them as they are. Renaming them would mean editing layouts for no benefit, and their odd casing is a separate question.

The same misspellings exist elsewhere and should be fixed at the same time so the codebase stays consistent. In the earnings fragment's previous-report holder, `viewHolderCalender` is renamed. Its load-more code has `previousReprot` and `lastReprotYEar`, which become `previousReport` and `lastReportYear`. The sub-category pager fragment has its own `mTVSubSUbCatLetter`. The notification receiver has `aReuestCode`, which becomes `aRequestCode`. The earnings lab's delete method has a parameter `earningses`, which becomes `earningsList`. A few comments in the earnings editing fragment ("fetrching", "heirarchy", "onClickLister", "OnClock") also get their spelling fixed. All of these are local names, private fields or comments, so no public API and no external caller is affected. The parameter rename in the lab is invisible to callers in Java.

The edge cases are that existing behaviour must come through untouched. The calendar is still reused between binds, so fields that a bind doesn't set keep their earlier values, and I'm not changing that here. In the sub-sub-category bind, an empty name still makes `charAt(0)` throw, and the catch still hides the row. The visibility reset still runs after a successful bind. The receiver still treats a missing extra as code 0. I'm checking that no renamed identifier collides with an existing one within its scope. In particular, `mTVSubSubCatLetter` and `mTVSubSubCatTotal` must not clash with `mTVSubSubCatName` or with anything in the enclosing fragment.

Apart from compilation, nothing else needs to change. Since these are private inner-class fields and locals, a successful build across the module is strong evidence that every reference was updated. It's still worth grepping for the old spellings, including "Calender", "SUb", "Reprot" and "Reuest", to catch any leftovers in comments or other classes.

There's no new behaviour to test. The useful check is a regression one. Previous-report rows for week, month and year should render the same heading and subheading text as before. Sub-sub-category rows should show the first letter, the name and the formatted total, and a row whose name is empty should still be hidden. The add-expense notification should still post only when the result stays RESULT_OK. If such tests exist, they should keep passing without edits, apart from any that reach into the fields by name.